Job synchronisation no longer builds against the reworked web-service response model. The response now exposes its error code and output ID as plain properties, and the output ID no longer comes back as the same numeric type that a delivery note's stored remote ID uses. Sync must compile again and behave exactly as before: the same success and failure handling per error code, the same uploads after a successful sync, and the same server ID saved on delivery notes.

Right now SynchroniseJobDetails reads the response through getmErrorCode() and getmOutputID(). It branches on the error code: -1 marks the sync as failed. Code 1 uploads images, documents and signatures only when the output ID is non-null. The other success branch forces the output ID with !!, as its comment says. With the model changed, those accessor calls no longer resolve, so I switch to mErrorCode and mOutputID directly and keep every branch and null check as it is.

The second break is in the delivery-note step. The operationId handed to uploadImagesDocumentsAndSignatures now probably takes the output ID's new type, not Long, so assigning it straight to mDeliveryNote.remoteId no longer type-checks. I could change remoteId itself, but that field is saved through mDeliveryNoteDataSource.updateDeliveryNote, and retyping a stored column spreads well beyond this file. Converting with toLong() at the assignment is local, and it keeps the persisted value. If the new type is Int, widening loses nothing. I still need to check what type uploadImagesDocumentsAndSignatures declares for operationId and make it match mOutputID.

The null behaviour must stay the same. Code 1 with a null output ID skips the upload, and the other success branch still throws on a null. A test should pin down three things. Error code -1 yields isSyncSuccess false. Code 1 with a null output ID still calls onCompleted and updateIsSynch but uploads nothing. A successful sync with an output ID stores that same number as the delivery note's remoteId, even when the note has no signatures.